In the associate confirmation list, a row whose record has no serial still shows a brand line from whatever row it is displaying. Rows get recycled, so a record without a serial can show another record's brand. When there is no serial, the brand line should be empty.

In the adapter's convert callback, each row sets the distributor name, and it sets tv_brand_name to "品牌：" plus the serial only when carBrandObj.getFld_serial() is non-null. For a null serial, nothing touches the view. Recycled row views keep their previous text, so a row without a serial shows the brand of whatever item last used that view. The existing comment even says the field keeps its earlier content. I think that is a stale-view bug, not something intended.

The fix is to add an else branch that sets tv_brand_name to an empty string. Hiding the view with a visibility toggle would also work, but then the positive branch would have to make it visible again. Clearing the text keeps the layout as it is and is the smallest change. I also update the comment so it matches. An empty-string serial still renders the prefix, which is unchanged. A test should scroll or rebind a row with a serial and then a row with a null serial, and check that the brand text is empty.